The view models take dependencies typed as FavoriteDao2 and FavoriteRepository. Those names say nothing about what the objects actually provide. Parameters named durationFilterRepository or streamUseCase are really these two types. Give the two types names that describe their role, so each constructor says truthfully what it needs.

SubscriptionsFeedViewModel takes favoriteDao as FavoriteDao2 and localStore as FavoriteRepository. HomeViewModel, ChannelViewModel, SearchViewModel, PlayerViewModel and PlaylistViewModel use the same two types under many different parameter names. Those names range from nextPageFetcher to sponsorBlockUseCase to searchSettingsRepository. That shows the types are general library-side and video-side use-case bundles, not favorites storage. I'm renaming FavoriteDao2 to LibraryUseCases and FavoriteRepository to VideoUseCases. I'm not also renaming the constructor parameters, because that would touch every call site and every field use for no gain in this step.

The rename is mechanical but has to be complete. Imports in each view model need the new names. So do the casts in RepositoryViewModelFactory, SharedViewModelFactory and ViewModelFactory, and the provider order must stay exactly as it is. The type declarations themselves and any DI bindings still need a look. A build plus a test that constructs each view model through its factory should pin this down.